A constant for the scene-to-domain config path is misspelled as SENCE_DOMAIN_FILENAME. It should be spelled correctly so the code reads clearly and searches for "scene" find it. This fits a wider cleanup of misspelled identifiers, and behaviour must not change.

In DomainInfoUtil, the private static final SENCE_DOMAIN_FILENAME holds the classpath location of sceneDomain.conf. getSceneDomain reads it through getResourceAsStream and then parses the JSON. The name is a typo for "scene", and it sits next to APP_DOMAIN_FILENAME, which is spelled correctly. The mismatch is confusing, and grepping for "scene" misses it. I'll rename it to SCENE_DOMAIN_FILENAME and leave its value alone. The constant is private, so the only reference to update is the one in getSceneDomain. Nothing outside the class can be affected, and no deprecated alias is needed.

The other typo fixes in this sweep are local variables, parameters and magic-number replacements in the cert and SSL classes. They don't touch this file. The resource path string stays byte-for-byte identical, so loading and parsing work as before. A test only needs to confirm that getSceneDomain still loads the conf, and the existing tests probably cover that already.